The dashboard misses a row when someone buys the same subject in two kinds of item. For example, a reader who bought an اخلاق talk, a فقه و اصول book and then an اخلاق book sees no row for the اخلاق books. Each distinct subject-and-type pair should get its own row, in the order bought, so bought content is not hidden from the dashboard. Opening a subject's full listing should still leave the dashboard row's short preview unchanged.

DashboardFragment fills two parallel lists, Subjects and SubjectsType, from the bought items. It adds a pair only when the subject is missing from Subjects or the type is missing from SubjectsType. That keeps the two lists the same length, but it drops a pair whose subject and type were each seen before, just never together. After اخلاق as sound and فقه و اصول as science, the pair اخلاق as science fails both checks and no row is made.

I want the check to test the pair itself. I'll walk the indices of Subjects and mark the item as seen only when both Subjects.get(j) and SubjectsType.get(j) match at the same j. I could put the pair into a set of joined keys instead. But the existing lists are index-aligned and short, so a plain loop keeps the code close to what is there, and the alignment guarantee still holds because both lists are still added to together. Duplicate purchases of the same pair must still collapse to one row.

The test needs a book filed under اخلاق as well as under its own subject. Setting the sciencebook row's subject field to "1" probably does that. Then I record a sound under اخلاق, a science item under فقه و اصول and a science item under اخلاق. The test should assert both lists exactly, in purchase order: اخلاق, فقه و اصول, اخلاق with sound, science, science. In the "more" test I'll add a second bought talk. The full listing should show both talks, while the dashboard's first row still reports one group, so the fix doesn't change that preview. I'll wait for that row's adapter before clicking.